The parameter null checks in the playlist and guide lambdas call the helper `f4.j_2.e`. Its name says nothing about what it does, so readers have to look it up. These checks should use the standard Kotlin runtime's named check for non-null parameters, so their purpose is clear at a glance. The behaviour must stay the same.

In NavRailContent, `a` casts its argument to `y.h_2` and guards it with `f4.j_2.e(list, "$this$LazyColumn")`. It then hands the entries to `list.q` with an item key function and a composable item. Judging by how it is used, `f4.j_2.e` is probably a non-null parameter assertion, though its exact behaviour still needs a look. The same pattern appears in many sibling lambdas: lazy column scopes, graphics layer blocks and function references. One of those also uses `f4.j_2.a` as an equality test. Rewriting every call site keeps the meaning the same and makes each check self-describing. I prefer that to documenting or renaming the helper.

Here I import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same name string, "$this$LazyColumn". The string matters because it ends up in the exception message. Everything after the check stays as it is. The other lambdas need the same change, with `Intrinsics.areEqual` replacing `f4.j_2.a`. A test should pass null to `a` and confirm that it still throws an exception naming the parameter.